Composable holder classes such as ComposableBlock type their modifier fields and constructor parameters with the opaque name i4.r_2. That name says nothing about what the value is, so the code is hard to read and to check. These signatures should use the real Compose Modifier type, consistently across every holder that carries a modifier, with no change in behaviour.

Today ComposableBlock stores its modifier field as i4.r_2, and both constructors take it as i4.r_2. One constructor builds the kind 1 layout from two lambdas, and the other builds the kind 0 layout from the omnibox view, list and launcher. Other holders such as ActionContent, SizeLambda, ContentLambda2, ComposeDialogAdapter, TopBarContent and SizedBoxContent use the same opaque type for their modifiers. SizedBoxContent also uses i4.o.A where it plainly means the empty modifier companion. I will change the field and both constructor parameter types to androidx.compose.ui.Modifier. I will not add a wrapper or alias, because a second name for the same type would only spread the confusion.

The rename has to land in every class at once. Callers pass these values to one another, and a class left on i4.r_2 would no longer line up with its neighbours. Any remaining references to i4.r_2 or i4.o.A still need a look. Nothing in the constructor bodies should change, and the kind dispatch should change only in its modifier types, casts and empty-modifier reference. A test only needs to confirm that the code compiles and that each kind still stores the modifier it is given.